Tests that set up a donor profile through the shared helper only write it to prefs. Now that HomeActivity loads the signed-in donor from the database, a profile saved only in prefs looks missing and opens EditProfileActivity. The saved profile should also exist in the database.

Right now AppTestSupport.saveProfile serializes the Donner with Gson into PrefStore under PrefKeys.keyDonnerProfile and does nothing else. HomeActivity is about to implement ProfileView and call ProfilePresenter.loadDonner with the current user's uid. A null result opens EditProfileActivity unless the first_login extra already opened it, and a found donor is written back into prefs, overwriting what the test put there. So any test that calls saveProfile and then builds HomeActivity gets an unexpected EditProfileActivity launch, or a prefs entry replaced by whatever sits in the test database.

The helper should mirror what EditProfileActivity does: save to prefs and also set the donor under donner/<uid> through FirebaseDatabase.getInstance(). A Donner with no uid can't be keyed, so I skip the database write then and keep the prefs-only behaviour. Callers have to set the uid; DonnerSearchFragmentTest's start needs setUid("me"). A test should check that with a saved, uid-bearing profile, HomeActivity starts no EditProfileActivity.